Losing focus mid-game misbehaves. If the phone interrupts while the difficulty prompt or the stopped overlay is open, the game throws that overlay away and shows the pause menu instead. On the logo and loading screens it brings up an exit confirmation before the images that screen needs have loaded. Interrupts should leave an open overlay in place, stop the music, and do nothing on those early screens. Two smaller faults go with this: the shot cooldown keeps counting down past zero, and reading the sound setting leaves its record store open.

In hideNotify, the match branch tests screenState == 11 and then a state check: state != 1 || state != 7 || state != 4. That check is always true, so it filters nothing. Every interrupt during a match calls setStateFlag(1, true), which replaces whatever overlay is up. The plan is to stop the music on every match interrupt but open the pause overlay only when state is -1, meaning nothing is open. Listing the overlays to skip would be easy to get wrong again. The else branch also catches screenState -127 and 1, the logo and loading screens, where the exit confirmation would be laid out using images that are not loaded yet. Those two states should now get nothing. The menu and image screens keep the exit confirmation and track 2.

The tick's cooldown decrement has no lower bound, so cooldown keeps going negative once pickShot's value runs out. I will stop it at 0 so it rests there. In the sound-setting reader, I will close the record store on both the empty return and right after getRecord; the bytes are already copied out, so parsing is unaffected. The exception path probably still needs a look. VolleyCanvas has the same three faults and gets the same fixes. Tests should pin down that hideNotify leaves state 2 and state 8 unchanged, that it stops the music, and that a pause/resume on the difficulty prompt brings back track 2.